Re-adding a flight search that is already in My MUC should move it to the end of the list, because My MUC is meant to follow the order in which things were added. It must not keep its old place or appear twice.

Today the activity's "add to My MUC" menu action (action_myMucAdd) saves the shown search. The existing check only asserts that getMyMucSearches() contains it, so nothing pins down order or duplicates. If the search is already saved, the add probably leaves the entry where it was, or may store a second copy. So a search the user just re-saved can sit ahead of newer ones. I want re-adding to take the entry out of its old position and append it, the same way a fresh add does. That gives one entry, at the end.

The ordering itself needs a look too. The airline My MUC test that goes with this expects adding order to hold past ten entries. Its comment warns that one position taken twice would misorder them. So appended positions must stay distinct and compare numerically.

For the flight test I save the shown Lufthansa starting-flights search. Then I add a Condor landing-flights search through changeMyMucSearch(other, true) and click the add action again. I assert the whole list equals [other, shown], which rules out both a stale position and a duplicate.